After a configuration change or process recreation, the catalogue parent screen throws away whatever child screen the user was on. It puts the root cart or catalogue screen back in its place. The screen the user was viewing, and its back stack, should survive recreation.

Right now `onViewCreated` of `CatalogueParentFragment` always calls `replaceFragment`. It checks the `is_cart_view` argument and installs `CartFragment2` if it is set, or the catalogue screen otherwise. That runs on every view creation, including after the system restores state. The child fragment manager has by then already put the previous child back into `parentCatalogueContainer`, so the unconditional replace wipes out the restored child and resets navigation to the root. It probably also disrupts the back stack the user built up.

The simplest fix is to install the root screen only when the container is empty. I'll ask `childFragmentManager.findFragmentById(R.id.parentCatalogueContainer)` and skip the replacement if it returns a fragment. I prefer that over checking `savedInstanceState`, because `onViewCreated` can also run again when the view is recreated while the fragment instance lives on, and the container check covers both cases. Missing arguments should still fall through to the catalogue screen. A test should recreate the fragment while a deeper child is showing, then check that the same child and back stack entries are still there. It should also check that a fresh start still shows the cart or catalogue root according to the flag.